On the inventory task detail screen, deleting a count row from the swipe menu can remove a different row than the one the user picked. This happens when the list changes while the "确定删除该条盘点数据吗" confirmation is open. Confirming must delete exactly the row whose menu was opened.

Right now, the menu click handler for option 1 builds an InventoryDialog. The confirm listener calls deleteInventoryArea(detailList.get(position)) only when the user taps 确定. So the row is resolved by index at confirm time, not when the menu opened. If detailList is refreshed, reordered or shortened while the dialog is up, position may point at another item. It may also fall outside the list. Either way the wrong record gets deleted or the call throws.

I will capture the ItemsBean as a final local when the menu item is clicked and pass that object to deleteInventoryArea. Re-checking the index at confirm time would only hide the out-of-range case and still pick a wrong row after a reorder. Holding the object keeps the user's choice fixed. The cancel path and the tabPop branch stay as they are. A test should open the dialog on one row, change detailList, confirm, and assert that the originally chosen item is the one passed to deletion.